On the Performance tab of a profile, an online CMS test is meant to show the window it runs in, its start time and its end time. Instead the timings line shows the test's date twice. That tells a tutor nothing about when the quiz is open. It should show two times of day in the device's time zone.

TestDateFormatter.formatTimeOnly takes a GMT date-time string and passes it to DateUtils3.convertGmtToLocal. The target format it passes is DateUtils3.DATE_FORMAT, so the "time only" result is really the date part. Its own comment even says so. The timings row for an online test is probably built from this call once for the start and once for the end, which is why the same date appears twice. The fix is to pass DateUtils3.TIME_FORMAT instead and to correct the comment. A null input should still give null.

I'd rather fix the formatter than reformat in the list row, since the function's name already promises a time. I still need to check its other callers to make sure none of them relied on getting the date back.

The test signs in as the tutor and inserts a testMarks row so that Rohan has a result for the batch's CMS quiz. It opens Performance, waits for five rows, and checks the fourth row's name, "Fractions quiz". It then asserts that tv_timings matches two hh:mm AM/PM times joined by " - ". The assertion checks the shape only, so it holds in any device zone.